Queries against filter packs, lighten categories and stickers go through a helper called o_2 from the package f.d.a.a.f.e. Its methods are single letters such as c, a, t, q, r, e, k and h, so nobody can tell at a glance whether a line selects, updates, fetches one row or fetches many. This runs through the download screens, the filters screen and their tests. All of this database access should be written in the database library's own readable query builder, with no change in behaviour, so the code can be read, reviewed and maintained.

Every read and write of the category and sticker tables calls o_2. A select starts with o_2.c(), names the table with a(Class) and filters with t(condition). It then ends in q() when a list comes back and r() when a single row comes back. An update starts with o_2.e(Class), takes its assignments through a(...) and its filter through t(...), and finishes with k().h(). The conditions are already readable, for example SubFilterCategoryAdapter.CAT_KEY.eq(...) or FilterCategoryAdapter.CAT_THUMB_PATH.eq(...). Only the chaining around them is cryptic. Why the helper has these names is unclear, and I don't want to depend on it any longer.

The chaining matches the fluent builder of the database library the adapters already belong to. So I can rewrite each chain in place. A select becomes SQLite.select().from(X).where(...), ending in queryList() for a list or querySingle() for one row. An update becomes SQLite.update(X).set(...).where(...), and k().h() becomes async().execute(). For updates I keep the asynchronous form rather than switching to a synchronous execute. That is what the existing chain does, and this work should be a rename with no change in timing. I'll also leave the casts such as (FilterCategory) and (Sticker) on single-row results in place. They don't hurt, and taking them out is a separate cleanup.

The call sites are spread out. DownloadActivity reads the category row in startDownload and in its resume check, and reads sticker lists in startDownload and applyDownloadState. DownloadLighten does the same for LightenCategory and SubFilterCategoryItem, and it has a completion update that sets path1 and complete by name1. There, the intermediate variable typed as f.d.a.a.f.e.b has to go or take the builder's own type. FiltersActivity loads the stickers of the selected pack, and it also needs the library's Update type where it imported r. The remaining files that use o_2 probably need the same treatment. A project-wide search for the old package should finish at zero hits. Each file's import block changes to match.

The test class gets the same rewrite. Its helpers filterRows and lightenRows, the setup updates that mark rows COMPLETE or set PATH1 and CAT_THUMB_PATH, and the single-row assertions on Sticker k2 and FilterCategory 21 all change form. Their meaning stays the same. The assertions should stay exactly as they are: sort orders of 0, the completeness list 0, 0, 1, 1, the expected image and thumb paths under the pack folder, and a complete flag of 1. A conversion that still compiles but mixes up querySingle and queryList, or set and where, would then fail those checks.

The main edge case is the asynchronous updates in test setup. The tests already go through an async update before acting on the rows, and they idle the main looper where needed. Keeping async().execute() keeps that timing the same. Still, I want to check that the tests pass for the same reason as before. The row-state assertions are what would catch a change in when the update lands. Single-row reads on a missing key return null in either form, so the null handling around catThumb and category stays as it is.

For verification, the existing screen tests are the guard. They cover the list order, marking packs complete, a download that clears partial files and resets sort order, a category whose file is gone offering download again on resume, and a full download writing paths and the complete flag. All of them should pass unchanged with the new query form, and the old package should no longer be imported anywhere.